Several places in the library and reader screens call helpers with unclear names such as `H1.a_2.q`, `H1.a_2.n` and `N1.h_2.u0`. Nobody reading the code can tell what they do without tracing them. One comment even tells the reader to look at `H1.a_2.n` to understand how a read failure is handled.

These calls should use well-known standard-library functions whose names say what they do, and the comments should match. Behaviour must stay exactly the same:
- seeking from a slider fraction
- closing the notices reader on failure
- the speed label text

Three unclear calls appear in this file.

- **Sentence seek.** The fraction becomes `(int) ((sentences.size() - 1) * fraction)` and is passed through `H1.a_2.q(value, 0, sentences.size() - 1)`. From the arguments it is probably a clamp into that range.
- **Notices reader.** When reading the `bufferedReader` throws, the catch rethrows and, in `finally`, calls `H1.a_2.n(bufferedReader, error)`. That looks like close-with-suppressed-exception behaviour. The comment beside it names that helper.
- **Speed label.** The text comes from `String.format("%.2f", ...)` passed through `N1.h_2.u0(..., '0')`. The comment says 1.5 formats as "1.50" before that helper is applied with '0'.

My plan is to replace each with its standard-library equivalent: `RangesKt.coerceIn`, `CloseableKt.closeFinally` and `StringsKt.trimEnd`, adding the three imports. For the speed label, `trimEnd` takes a char array, so the single `'0'` becomes `new char[]{'0'}`. I'm choosing these over writing local clamp or trim helpers because the same substitution is being made in the player engine, the importer, the loader and the action handler. One set of names across the code reads better than several hand-rolled copies. I also need to update both comments so they name the new calls rather than the old helpers.

**Edge cases.**
- **Clamp bounds.** The bounds stay 0 and `size - 1`, with the same truncating cast.
- **Trim scope.** `trimEnd` only strips trailing '0' characters, so a locale that formats "1,50" still yields "1,5". Integer speeds return through `String.valueOf(whole)` before the format, as now.
- **Reader close.** The successful path still calls `bufferedReader.close()` directly.

**Tests.**
- A fraction of 0.5 over 11 sentences lands on index 5, and 0.55 also lands on 5.
- Fractions at 0 and 1 hit the first and last sentence.
- Speeds of 1.5 and 1.25 format as "1.5" and "1.25".
- A failing notices read rethrows the original error and leaves the reader closed.